Our Robolectric job tests can only drive the main screen as a signed-in user, and they only read text from Compose screens. We need to open the main screen signed out, as the app does after its splash (not a first launch, so it lands on the home tab), move to a given screen in the nav graph, and read what both plain views and Compose show. Every job test also carries its own copy of the "run the looper until something happens" loop, and most of these give up silently. We want one shared way that fails loudly when a screen never shows.

Right now the main-screen driver has `mainScreenAs`, which writes the account preferences and builds `MainActivity`, plus a text lookup that walks Compose semantics. Every job test (onboarding, login, register, forgot and reset password, edit profile, listing) has its own private `waitUntil` or `await`. Each one idles the main looper in 25 ms steps up to 200 times. Only the listing and edit profile tests check the condition once more at the end. The others just return, so a test that waits for a screen that never comes goes on and fails later, far from the cause. `OrderRulesTest` has its own `idleUntil` built on `idle()` rather than `idleFor`. That is eight copies that behave differently.

I'll move one version into `MainScreenDriver`. `await` takes a producer that returns null until the thing exists, idles the main looper by 20 ms a step so Compose gets frames to recompose, sleeps briefly so work on other threads can finish, and after its 200 tries either returns the value or throws an `AssertionError`. `waitUntil` is `await` over a boolean, so it throws too. Because of that, tests that used to return silently will now fail where they stall. I want that, but it could expose waits that were quietly timing out before, so I'll watch the suites after the switch. `OrderRulesTest` moves to `waitUntil` as well. Its frame-stepped idling should be a superset of plain `idle()`, but that still needs a check.

For signed-out runs, `start` sets `KEY_CONFIG_FIRST_LAUNCH` to false in the config preferences and builds the activity, so the app skips first-launch handling and opens on home. I also need to move within the app without tapping through it. `open` navigates with `NavDirections` on the activity's `navHostFragment` controller, then waits for a fragment of the requested type among the host's children whose view is already created. I take the last match because the back stack can hold more than one fragment of that type. The function is inline with a reified type, so it relies on `navHostFragment` being reachable from test code, and I still need to confirm that property is public.

Reading the screen needs to cover both worlds. `texts` walks the view tree in order. It skips views that are not visible and skips `EditText` entirely, so the result reflects what the screen says and not what the test typed. It collects non-empty `TextView` text. When it meets a `ViewRootForTest`, it forces `measureAndLayoutForTest` before reading the unmerged semantics tree, because otherwise a freshly composed root may not have semantics yet. Using the unmerged tree keeps each text as its own entry, in document order.

One other adjustment: `mainScreenAs` now also stores `KEY_ACCOUNT_SESSION_ID`. That is probably because the app now treats an account without a session id as not fully signed in. I'll confirm it against the account cache code rather than assume.

Beyond deleting the private helpers, the tests need imports of the shared ones, and the now-unused `Duration`, `Looper` and `shadowOf` imports have to go. The existing job suites should keep passing unchanged, which pins down that the shared `await` and `waitUntil` behave like the old ones when things go right. A new signed-out test should open a screen through `open` and assert on `texts`. I'd also like a check that a condition that is never met ends in the assertion error rather than a silent pass.